Two bugs in VectorSeries. Asking for the minimum of a type that has no recorded min/max values crashes with a NullPointerException when it should return null. Separately, the plotting area is placed wrongly on the x axis when the x mapper projects to a sub-range. Both need fixing so charts behave as documented.

The minimum lookup fetches a MinMaxValues from getStrategy().getMinMaxValues() by type and calls getMin() on it right away. If the map has no entry for that type, the lookup returns null and getMin() throws. The comment already says a null minimum yields null for any type, so treating a missing entry as a null minimum fits. It should fall through the existing res != null check. I'd rather guard locally than change the strategy to always fill the map, since I haven't checked what else relies on that map's contents.

For the area, the x offset is currently area.x + width − width·max, which measures from the right edge. With x 0, width 100 and range 0.2..0.8 that gives 20 only because the range is symmetric. For 0.1..0.5 it gives 50 instead of 10. It should be area.x + width·min. Width stays (max − min)·width, and the comment needs rewording. Tests should cover a missing type returning null, and an asymmetric range such as 0.1..0.5 giving x 10, width 40.